ReleaseDetailsFragment2 keeps its own private copies of three observer behaviours: showing the user's rating or the rating input, pushing download progress into the download view, and toggling the loading indicator. Standalone handlers for the same jobs already exist in the release.details package, but they are tied to ReleaseDetailsFragment and its binding field names. The logic therefore lives in two places and can drift apart. The goal is for ReleaseDetailsFragment2 to use the shared handlers, with no visible change on its screen, so each behaviour has a single definition.

Right now ReleaseDetailsFragment2 observes ratingLiveData, progressLiveData and isActionEnabled through three private methods. bindUserRating calls setRatingInputVisibility(rating == null) and setUserRatingVisibility(rating != null). When a rating exists, it sets ratingViewUser's count, writes the note into tvRatingNote, and shows that note only if it is not null or blank. bindDownloadProgress assigns downloadProgress on actions.downloadView. bindDataLoadingProgress sets the visibility of pbLoading. None of them touches a view when the binding is null.

UpdateRatingState, SetDownloadProgressText and ToggleContentLoading do the same work as function objects. They are typed against ReleaseDetailsFragment, though, and read fields with different names: userRatingView with setRating, noteView, pbContentLoading, and releaseActions with setDownloadProgress. Those names do not match FragmentReleaseDetailsBinding as ReleaseDetailsFragment2 uses it. So I'll change the receiver type in each class to ReleaseDetailsFragment2 and switch the field accesses to ratingViewUser.setCount, tvRatingNote, pbLoading, and actions?.downloadView?.downloadProgress. The behaviour stays as it is; only the host and the names change. I need to check whether anything else still builds these classes with a ReleaseDetailsFragment. If something does, retyping them will break that caller, and that has to be settled first.

The handlers reach into the fragment from outside, so binding, setUserRatingVisibility and setRatingInputVisibility have to become internal instead of private. Internal is enough because the handlers are internal and in the same package. I don't want to go further than that. Another option is to leave the private methods in place and have them delegate to the handlers. That would keep the methods fragment-only, but it adds a pointless extra layer, so I'd rather pass the handler instances straight to observe and delete the three private methods. I'll keep the existing imports and helpers such as ViewUtils for now, since the rest of the fragment probably still uses them. I'll remove anything that ends up unused.

A few differences need care. bindUserRating changes the two visibility blocks before it checks the binding. UpdateRatingState reads receiver.binding, and in its non-null branch it calls setUserRatingVisibility(true) and setRatingInputVisibility(false). I need to confirm that its null branch does the reverse, showing the input and hiding the user rating, and that an early return on a null binding does not skip anything that matters. Both setters already do nothing once the view is destroyed, so that part is probably fine. The note visibility moves from ViewUtils.setVisible to isVisible, and the loading toggle moves from ViewUtils.setVisible to ViewUtils.show and hide. It's worth checking that these resolve to the same visibility value, and not GONE in one case and INVISIBLE in the other.

For download progress, the old call assigned actions.downloadView.downloadProgress through safe calls, and the updated handler does the same assignment. It still does nothing when actions or downloadView is missing, which matches the existing comment.

Tests should check the following on ReleaseDetailsFragment2. A null rating shows the input and hides the user rating block. A rating with a blank note hides tvRatingNote. A rating with a real note shows the count and the text. A progress emission reaches downloadView. Toggling isActionEnabled shows and hides pbLoading. Any emission after the view is destroyed must not throw.